The news broadcast ticker on the business page misbehaves. When the page data reloads, another animation loop starts on top of the running one. After the fragment is destroyed, the animation keeps running, and a late network response still tries to update a page that is already gone. The ticker should run one loop at a time, stop when the page goes away, and ignore stale responses.

Each time setNews is called, it resets newsIndex to 0 and drives the ticker through objectAnimatorY. It never stops an animator that is already running. That animator probably re-triggers itself from its listener, so a second call, for example after a refresh, leaves two loops driving the same view. onDestroy only releases the QR dialog, so the animator and its listeners outlive the fragment. The onResponse callback also runs even when the fragment is detached, and it then touches the views and the activity context.

I'll add a small cancelNews helper. It calls removeAllListeners before cancel so that any end or repeat listener cannot restart the loop during cancellation. I'll call it at the top of setNews and again in onDestroy, and it needs a null check for when no news was ever set. In onResponse I'll return early when getActivity() is null. A test should load the news twice and check that only one loop advances the ticker. It should also destroy the fragment and check that no further ticks or response-driven updates happen.